The color-change transition's variable and parameter names say the opposite of what they mean. The value read from the start scene is called `toColor` and the value from the end scene is called `fromColor`. A comment has to warn readers about this, and anyone editing the animation can easily swap the two. I'd like the names to match their roles, with no change in behavior: the animation should still go from the start-scene color to the end-scene color.

In `createAnimator`, the background color from `startValues` is stored in `toColor` and the one from `endValues` in `fromColor`. Both are passed to `createAnimation`, which sets the view's background to `toColor` first and then builds an `ofArgb` animator on "backgroundColor" going from `toColor` to `fromColor`. So the behavior is already right: it animates from the start color to the end color. Only the names are backwards, and the first half of the comment exists just to explain the inversion. If someone "fixed" the order at a single site, the transition would play in reverse. Flipping the argument order everywhere would be worse, because it touches logic. A rename touches names only, so I'll use `startColor` and `endColor` in `createAnimator` and as the parameters of `createAnimation`.

The call site, the early return when the colors are equal, the initial `setBackgroundColor`, and the value array all need to use the new names in the same positions. The first half of the comment, the part that explains the inversion, is no longer needed. I'll keep the second half, which covers how null values and unboxing failures are caught and turned into a null animator. `createAnimation` is private, so nothing outside this class is affected. A test should pin down two things: the animator interpolates from the start-scene color to the end-scene color, and equal colors or missing values still produce null.